The sky material's texture-matrix upload methods go by names that its callers and subclasses do not use. Callers ask for applyTextureMatrix. The water renderer subclass overrides the method under a different name, and the two sibling variants are also named differently from what the rest of the code expects. As things stand, those overrides never take effect and the callers do not line up. The methods should carry the names the rest of the code expects, and their upload behaviour should stay unchanged.

Right now SkyMaterial has three package-private methods, applyTextureMatrix, applyTextureMatrixAlt and applyTextureMatrixB, with the same guard. Each acts only when a shader is set and bound and the renderer's active texture unit is 0. It then looks up the shader's current slot, passing the dummy argument -812992221, and goes on only if that slot's dirty flag has bit 0x80 set and textureMatrix is non-null. The subclass code (WaterRenderer) overrides the transform hook as applyTransform, and probably also the reflection and water variants under their own names. Callers still invoke applyTextureMatrix. I rename the three methods to applyTransform, applyReflectionTransform and applyWaterTransform and keep their bodies and doc comments as they are.

Renaming alone would break every caller of applyTextureMatrix, so I add an applyTextureMatrix that forwards to this.applyTransform. I don't copy the body into it, because a copy would skip a subclass override. Forwarding keeps virtual dispatch, so a call by the old name reaches WaterRenderer's override. The guard depends on renderer.getActiveTextureUnit() and shader.getSlot(int). Those have to exist on RenderContext and ComponentTree, and other work is adding them. I still need to check that any other callers of the Alt and B names are updated. A test should confirm three things. A subclass overriding applyTransform is reached through applyTextureMatrix. The upload happens only on unit 0 with the 0x80 bit set and a non-null matrix. On another unit the bit stays set.